Two gaps show up in crash reporting. First, when an ANR is reported, the traces that the native side writes to the crash directory are left out of the uploaded ANR archive, so we only get our own main-thread stack and not the system's view of the hang. Second, if the report server accepts a connection but never answers, the upload seems to hang with no end, tying up a thread and never reporting failure. ANR archives should carry those traces, and an upload to a silent server should fail on its own within seconds.

Right now the ANR test only checks that the zip holds the crash log under crash_<id>.log and main_stack.txt. Probably the packing step collects just those files. But the native side is given a traces file path in the crash directory, and it writes there, so anything found at anr_traces.txt in AppInfo.getCrashDir() should go into the same archive. In the test I'll write that file myself before queuing the ErrorStates entry, since nothing native runs under Robolectric, and then assert that its exact content comes back out of the unzipped ANR report. If the file is missing it should simply be skipped and not fail the report. The packing code still needs a look to confirm that.

The upload hang is more subtle. A ServerSocket on port 0 that never calls accept still completes the TCP handshake from its backlog, so a connect timeout alone would not fire. The request goes out and the response read blocks. CrashUploader.postMultipart probably sets no read timeout on its connection. It needs a bounded read (and a connect timeout while I'm there) so the failure callback runs. I won't pick a value in the test beyond keeping it well under 30 seconds.

The test runs postMultipart on a separate executor thread and passes Runnable::run as the callback executor, so the result lands synchronously in a holder. It waits on the future with a 30-second bound, so a regression shows up as a TimeoutException and not a stuck build. Then it asserts the callback code is -3, the failure code the uploader should report for this case. Alongside this, the AnrCrashInfo file writers should use try-with-resources so the streams close even if a write throws.